Views fetched through Util.genericView are still cast by hand to RelativeLayout, ImageView, TextView and so on. The helper already infers the target type, so the casts are noise. They should go from the wallet grid adapter and the other screens that do the same.

In WalletGridListAdapter's row setup, each ViewHolder field (linear_selector, image_tick, image_bank, text_title) gets its view from Util.genericView, and the result is cast to the field's type. Elsewhere, for example for button_back and text_title off the toolbar in the linked wallet screen, the same helper is assigned with no cast. That points to genericView being generic in its return type, so the compiler infers the type from the assignment target and the casts do nothing. I still need to confirm the signature before relying on that. I am dropping the casts rather than adding explicit type witnesses, because plain inference matches the call sites that already work this way.

The runtime behaviour does not change. A mismatched view type still fails at the assignment, as the checked cast does now. The same cleanup applies to the toolbar and view lookups in the linked wallet, Box8MoneyTerms and account deletion screens. The check here is compilation. If there is an existing smoke test that inflates a row and reaches each holder field, it should still pass, and that is enough.